When an indicator pane is added from the Indi tab after the cursor has moved, its cursor starts back at the first visible bar instead of matching the price pane. Titles then show values for the wrong bar. Panes also need a single way to ask which bar is under the cursor, capped at the last quote, so titles can be redrawn consistently on repaint.

Right now reset reloads margins and bar width from the host and then sets cursorIndex and lastDrawnIndex to 0. A pane created later therefore disagrees with the price pane about where the cursor is. The first cursor move or title redraw in that pane uses the wrong bar, and it may also erase a line that was never drawn. I'll read the price chart's handler through app.getChartPanel().getChart("price") and copy its cursorIndex, and set lastDrawnIndex to the same value. I guard for a null chart panel or a missing price chart, falling back to 0, because the price pane's own handler is probably reset while the panel is still being built.

BaseChart.paintComponent is going to redraw titles at the cursor's bar. So I want a getIndex that adds host.getFirstIndex() and clamps to getQuoteCount() - 1, matching the clamp the mouse handlers already apply. A test should tick a pane on after moving the cursor and check that its title matches the price pane's bar, including when the cursor sits past the last quote.